In MagnetizerBE's load method, the checks for the saved inventory and upgrade-slot compound tags compare against a bare numeric type id of 10. Readers have to rely on a comment to know what 10 means. These checks should state the tag type by name, with no change in behaviour.

The load path first lifts the energy buffer capacity and calls the parent load. Then it checks whether INVENTORY_TAG and UPGRADE_INVENTORY_TAG are present with type 10 before passing them to inventory.deserializeNBT and upgradeSlot.deserializeNBT. A comment explains that 10 means a compound tag, but the literal still stands alone, and a wrong digit would make saved items silently fail to load. Minecraft's Tag interface already exposes TAG_COMPOUND for this id. Using it keeps the integer the same and makes the intent visible at the call, so I import net.minecraft.nbt.Tag and use the constant in both checks.

I considered adding a private constant in this class. That would only duplicate what the game already defines. The existing comment becomes redundant and could be dropped later. Behaviour does not change, so a save/load round trip of a magnetizer with items in both slots should still restore them. A quick check that TAG_COMPOUND equals 10 would guard against a mapping surprise.